Several problems in the protocol designer screen make saved projects unreliable. If a command description contains the project file's separator string, the stored entry is corrupted when it is written. Deleting a field leaves its bit definitions behind in the project file as orphans. Selecting a field that has no type recorded throws an error instead of doing nothing. The fields table also miscalculates how much space its stretching column should take, so columns overflow or the table scrolls sideways. Saved data should stay consistent, and the table should fit its area cleanly.

When a command is added or updated, the text from txtCmdDesc is stored as is, through prj.addValuePair joined with a comma and the response flag. If a user types the npdStrSeperator string into the description, the stored value no longer parses back into its parts. The simplest fix is to strip that separator from the text in both the add path and the update path before storing it. I'm applying the same stripping to bit names and descriptions in DefineBits so the rule holds across the program. Escaping the separator would keep the user's exact text, but it would need matching decoding everywhere the value is read, so stripping is the smaller change.

Deleting a field removes only its cmdName:fieldName section. Bit definitions probably live under a "bits:"+cmdName+":"+fieldName section, so I also need to remove that section before writeFile, or stale bit data will reappear if a field with the same name is added later. In the field selection handler, ft can be null when no type is stored, and a switch on a null String throws a NullPointerException. I'll return early when ft is null. The name, type, description and length widgets are already set by the guarded lines above the switch, so returning early loses nothing.

The resize listener subtracts only tblclmnType's width as fixed space. The name and length columns are fixed as well, so the remaining column gets too much width. I'll subtract tblclmnName, tblclmnType and tblclmnLength together, and do the same with the number and name columns in DefineBits. A test should check that a description containing the separator round-trips, that deleting a field leaves no bits section, and that selecting a field with no type raises no exception.